The file picker's storage permission check only works when the caller is a FragmentActivity. It forces the activity to that type and asks for permission through RxPermissions, so a plain Activity caller would fail. We want it to accept any Activity and use the permission library the rest of the app is moving to. Behaviour should stay the same: grant opens the picker, denial shows the storage toast.

Right now `checkFilePickerPermission` casts the incoming `Activity` to `FragmentActivity` so RxPermissions can attach its helper fragment. It requests READ and WRITE external storage, and its `subscribe` callback receives a single combined `granted` flag. It needs a `@SuppressLint("CheckResult")` because the returned disposable is dropped. A caller that is not a FragmentActivity would throw a ClassCastException before any permission prompt appears. I'll switch to `XXPermissions.with(activity)`, which takes a plain Activity. That lets me drop the cast, the lint suppression and the RxPermissions and FragmentActivity imports. I request the same two permissions and pass an `OnPermissionCallback`.

The callback splits grant and denial. In `onGranted` I only start `FilePickerUtil.startRosuhFilePicker` when `all` is true, which matches the old "both granted" meaning. In `onDenied` I show the same `ZernToast` message. I need to confirm that a partial grant also reaches `onDenied` in this library. If it doesn't, a partial grant would give the user no feedback. I leave the `never` flag unused for now rather than adding a jump to the settings screen. Other callers of RxPermissions, and the build dependency, probably need the same treatment. A test should check that full grant launches the picker, that denial shows the toast, and that a non-fragment Activity no longer crashes.